The city-market item providers each return a hard-coded number from viewType(), such as 3, 4, 5 and 14. Those numbers have to match the item types the host adapter assigns and stay distinct from one another, which is easy to break without noticing. The type values should be defined once and shared, so that providers and beans cannot drift apart.

Today MarkeSellHousInfoProvider.viewType() returns the literal 5. Its comment says the value must differ from every other provider's type. Sibling providers do the same with 3, 4, 6, 7, 8, 10, 11, 12, 14 and 15. Nothing ties these literals to the type the adapter or the beans report. A renumbering, or a new provider reusing a number, would send items to the wrong provider with no compile-time hint. The comments in the sibling providers, which cite "8 and 12" and "11 and 12", show how much of this is tracked by hand.

I'll point each provider at a named constant on CityHouseMarketBase, here MARKETINFOSELLHOUSEINFO, and import that class. That puts the values in the shared bean base, not in a separate constants class, so the beans can probably report the same constant. That part still needs a look. The constant must keep the value 5 so behaviour is unchanged. A test should assert that all provider viewType() values are distinct and equal the type each matching bean returns.